Some car markers on the all-cars map can end up with a broken or blank icon, apparently when the car needs no visible rotation. Tapping a marker whose info window is open should close the window and do nothing else. Both problems make the map unreliable to use.

In the marker loop, each pass decodes a source `bitmap`, builds a rotated copy `carRotate`, turns that into the marker icon, then recycles `bitmap` if it is non-null and not yet recycled. The rotation helper can probably hand back the same object when no real transform applies, for example a zero angle. In that case `bitmap` and `carRotate` are the same instance, and recycling it destroys the marker's icon. I keep the recycle, so the memory is still freed per pass, but skip it when `bitmap == carRotate`. The comment needs updating to match. Copying the bitmap every time would also work, but it costs memory for no gain.

In the marker click handler, the shown-window branch hides the window and then falls through to the code after the if/else. That code probably lets the map's default click handling run, which could show the window again or move the camera. Returning true right after `hideInfoWindow()` marks the click as consumed. A test should check that a zero-rotation marker keeps a valid icon, and that a second tap on a marker leaves its info window hidden.